Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it creates a BackendSession by hand in setUp and stops it in an @After method. That wiring should be declared once, per class, so no test can forget to start or stop the session.

Right now WalletActivityTest keeps a lateinit BackendSession. setUp calls createManifestProviders and then builds the session, and tearDown calls backend.stop(). The same pattern is copied into LabDetailActivityTest, FilterNewsActivityTest, OrderPlacedActivityTest and several other test classes. If any one of them leaves out the @After, the backend leaks into the next test. I'd rather make BackendSession a JUnit rule and declare it with @get:Rule as a val. That way JUnit owns its start and stop around each test, and the lateinit and the teardown go away. setUp then only calls createManifestProviders. A base test class is the other option, but a rule composes better with the Robolectric runner and doesn't force a class hierarchy on anyone.

The ordering needs a check. The rule's before step wraps the @Before methods, so the session probably starts before createManifestProviders runs, where today it starts after. I need to confirm that BackendSession does not depend on the providers existing when it starts. BackendSession itself has to become a rule, with start and stop in its before and after steps. The existing tests should pin this down by still passing and leaving no session open between tests.